The packet handling code talks about the same things under several names. The colour an item's name is drawn in, taken from its quality or from broken durability, is called one thing in this handler and another in the other handlers. The check for which screen is open goes through a getter here but through a plain field elsewhere. This makes it hard to follow the code and to search for every place that sets an item's colour or tests the open screen. One name for each idea is wanted everywhere, with no change in behaviour.

Right now this handler reads which screen is open by calling GameScreen.getInstance().getViewId(). It compares the result with -7 to refresh the character view after stat, level or experience packets. It compares it with -81 and GameScreen.shopType to decide whether a store list counts as open. It compares it with -91 for map search results, with 1 when a chat node closes, and with a server-sent viewId before pushing text into InfoScreen. When it builds a RecordData for an item, it stores the quality colour, GameData.statValues[item.quality], in a field called color. The other handlers store the same value in a field called qualityColor.

The problem is naming, not logic. The colour field exists to colour the item's name, so that is what I'll call it, nameColor, and every handler will use it. Right now a search for color finds unrelated colour fields, and a search for qualityColor misses the durability case. That case sets the colour to statValues[0] when an item's durability hits zero, so the colour is not always about quality. The name nameColor covers both cases. For the screen id, GameScreen already keeps the current screen number as state, and other code probably reads it directly. I'll read screenId as a field everywhere instead of going through a getter that only hands back that value, which keeps one spelling per concept.

I could keep getViewId() and rename only the colour field, or add a nameColor accessor. But the record classes here are plain data holders that the handlers already write to field by field. Adding accessors to only one of them would be less consistent than before. The plain field also fits how the same handlers already use GameScreen.shopType and ChatManager.overlayScreen.

Every comparison has to keep its exact constant and operator. The store-page branch uses != -81 before calling storeView.setPage, while the packet-id branches use == -81 together with a shopType check. The shopType check is 1 for one store packet and 4 for another, and the same pair of checks appears twice. Those have to carry over exactly. The InfoScreen check compares against the viewId byte read from the stream, not a constant. The durability branch still picks statValues[0] for zero and statValues[item.quality] otherwise. The indexing itself stays as it is, so a quality byte outside the array's range still throws, just as it does today.

This handler can't change on its own. The RecordData definition needs the renamed field, and the other handlers and PacketDispatcher must switch from qualityColor to nameColor. That includes the InfoScreen constructors that read info.qualityColor. Any renderer or list view that reads color or qualityColor to draw item names must switch as well, and I still need to find all of those. Whatever defines getViewId() needs a look: either the getter goes once nothing calls it, or it stays a thin wrapper. The same pass is also renaming other things, such as the scroll widget, record fields in LevelData, and the icon loader. So I'll build the whole project rather than trust a search alone.

A test should pin down behaviour, not names. A stat or experience packet with the overlay shown and the screen id at -7 still refreshes the view, and at any other id it does not. A store packet with the screen at -81 and the matching shopType counts as open. An item with durability zero gets statValues[0] as its name colour, and a quality-2 item gets statValues[2].